The Java version search screen only understands Windows-style paths. On systems that use a different path separator, the version names and JDK folder paths it collects come out wrong, so the radio buttons and the batch update point at bad locations. Separately, when the number of versions found is an exact multiple of the column count (for example 8 versions in 4 columns), the group is sized for a single row and the later buttons do not fit. The screen should build correct paths on any platform and size the group for every row of versions. It also has to compile against the shared holder and utility classes, which now live under the pdf package.

Right now JavaVersionCreator puts paths together and takes them apart with a hard-coded backslash. The JAVA_HOME entry is built as javaHome plus "\\" plus JavaLibHolder.getJavaFilePath(). Each entry found under the configured Java folders is built the same way. The bin path is cut at lastIndexOf("\\"), and getJavaVersion takes the text after the last backslash. On Windows this works. On a platform that uses "/" the only cut points found are the backslashes the code appended itself. getJavaVersion then returns the whole path as the version label, and the constructed paths mix separators. I want to use File.separator in every one of these places. On Windows it is still a backslash, so behaviour there is unchanged, and elsewhere it uses the platform's own separator. I considered handling both characters by hand or switching to Path/File APIs. File.separator is the smallest change that keeps the existing string-slicing structure readable. It also matches what BatchFileUpdater is moving to for its folder index.

One edge case is the bin-path cut. It uses substring(0, lastIndexOf(...)), which would throw if no separator were present. That cannot happen for these strings because I always append a separator myself before the java file path. Another point still needs a look. The configured java file path in JavaLibHolder probably comes from a settings file. If someone wrote it with backslashes and runs on a non-Windows system, the last separator found may be the one I appended rather than one inside that value, and the cut lands in a different place. For getJavaVersion, the fallback stays the same: a path with no separator returns the whole string.

The row calculation has a real bug. When jlist.size() % numcol is non-zero the code correctly uses size/numcol + 1. But the exact-multiple branch hard-codes 1, so 8 versions in 4 columns give a group one row tall. That branch should be size/numcol. The same branch also covers zero versions, so it needs a floor of 1 to keep the group from collapsing to no height. Math.max(jlist.size() / numcol, 1) covers both cases. I'll correct the comment, which currently describes the wrong result as intended.

The other part is the move of the shared classes. Shell access goes through PropertyAndPrimaryDataHolder in pdf.holder instead of PrimaryDataHolder, and FileOperator and Utility come from pdf.utility. This file only needs its imports changed and the getShell call pointed at the new holder. The main window, BatchFileUpdater, TextDataHolder and the adapters are being updated the same way, so the whole project moves together.

Tests should pin down the row count for 0, 1, exactly numcol, 2×numcol and numcol+1 versions: 1, 1, 1, 2 and 2 rows. getJavaVersion should return the last segment of a path built with File.separator and the whole string when there is no separator. The bin path for a JAVA_HOME-style input should end at the folder that holds the java file, with no trailing separator.